The fragment tests for the Home, My and Translate tabs each repeat the same few lines to build a plain FragmentActivity and attach the fragment to it. That copy drifts easily. I want one shared way to show a tab fragment in tests, so every test hosts it the same way.

Today HomeFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds the new HomeFragment to android.R.id.content through the support fragment manager, calls commitNow, and reads fragment.getView(). MyFragmentTest and TranslateFragmentTest do the same thing in their show() helpers. Three copies of the same setup can drift, for example if one starts using a different container or commit call. The tests would then no longer host fragments the way a tab of the main screen does.

TestSupport already holds shared test helpers, so I put a static host(Fragment) there. It builds the activity, commits the fragment synchronously and returns the activity. Returning the activity lets callers keep their activity field or local. Callers still read the view from the fragment itself. Once each test calls host, its Robolectric import is unused and has to go, while RobolectricTestRunner stays. Nothing the tests assert changes, so the existing assertions are enough to show the hosting behaves the same. The main check is that the view is non-null right after host returns, which commitNow ensures.